During rewind playback, packets that should be dropped still reach the client. An example is the player-position packets found in older recordings. The filter should recognise these packets in every runtime environment, so replays no longer teleport or otherwise disturb the local player.

Right now RewindPlayer takes each packet's type name from packet.getClass().getSimpleName() and checks it against DROP. That class name is not stable. Under the runtime mapping it is something unclear like class_2708, not ClientboundPlayerPositionPacket. So the DROP entries probably never match, and a teleport packet left in an older recording gets applied to the client. The packet's type id is stable, though. method_65080().comp_2231().method_12832() gives the id path, such as player_position. I can turn that into a name by splitting on underscores, capitalising each part, skipping empty parts, and wrapping the result in "Clientbound" and "Packet". Then the DROP strings can keep their current form.

I still need to check that every DROP entry has exactly the form this produces. Any entry whose class name differs from its id path will silently stop matching. The test should write a class_2708 with a distinctive teleport id into a recording twenty ticks in. It should then open the file, tick the player forty times with a level and player set, and assert that the network handler never received that packet.